In the Operational interface, the second parameter of updateXML is called "month", but callers pass a schema identifier there. The misleading name confuses anyone reading the signature or implementing the interface. Rename it so the declared name matches what the argument carries and agrees with the element operations that already take a schema.

Today, OperationalOperations declares updateXML(String uristring, String month, String xml). The middle argument is really a schema. Sibling operations such as updateElement already name that argument "schema", as the POA tie's delegation call shows. The wire format depends only on position and type, so a parameter name in a Java interface has no effect on marshalling. The fix is to rename "month" to "schema" in the declaration. That leaves the method's type and position, its throws clause (NotYetThere, MalformedURI, IllegalEntity, ArchiveInternalError) and the doc comment unchanged, so implementations and callers keep compiling without edits.

This belongs to a broader pass that aligns misleading parameter names across the generated stubs and ties. Examples are close taking a password, init reading a password, and the ServicesDaemon manager calls taking a domain. I probably need to check that the stub, skeleton and tie for Operational use "schema" in updateXML too, so the naming is consistent. No behavioural test is needed. A compile of the interface and its implementors, plus existing round-trip tests for updateXML, should be enough to confirm nothing changes.